The scan row model uses field names that say something other than what they hold. The field called filePath carries the display subtitle ("ID card · 1.2 MB · time" or "3 pages · …"). The field called selected means the scan is an ID card, and the field called text holds the transfer state such as "sending" or "done". Anyone reading the home screen's filtering, search and status-pill code has to work out these meanings on their own, and mistakes are easy. The fields should carry names that say what they mean. Behaviour on screen must not change.

ScanItem has six public fields: filePath, label, selected, text, thumbnail and timestamp. In MainActivity, selected is set from whether the metadata kind is "id". filePath is built as the subtitle line from the page count or the "ID card" prefix, the formatted file size and the creation time. text is the metadata "sent" value, or an empty string when there is none. None of those three names fits its content. ScanHomeScreen reads them in several places: the ID-card count in refreshList, the filterMode check, the search haystack, the subtitle TextView, and the status-pill branches. The comments in those places already have to explain that "selected" means ID card, which shows how misleading the names are.

The cause is the naming alone. The logic is correct. I want to rename filePath to subtitle, selected to isIdCard, and text to sentState. These names match what the comments and the MainActivity builder already describe.

I could instead leave the fields alone and add more comments, or wrap them in accessors with better names. Comments are already doing that job and still leave code like "item.selected" reading wrong at every use. Accessors would add indirection to a plain data holder whose fields are public everywhere. A straight rename is the smallest change that fixes how the code reads.

Since this is a rename only, every comparison must stay as it is. In the filter check, filterMode 1 skips items where the flag is true and filterMode 2 skips items where it is false. In the status pill, "sending", "waiting" and "failed" still match as prefixes, "done" still needs an exact match, and any other text adds no pill. The null-or-empty guard on the send state stays as well. The search haystack keeps joining the label, the subtitle and the kind keywords, so "pan dec" still matches an ID card whose subtitle contains "4 Dec". I also need to update the filterMode javadoc and the counting comment so they refer to the isIdCard flag instead of the selected flag, and reword the ScanItem header comment.

Beyond this file and MainActivity, anything else that reads or writes these fields has to be updated too. That probably includes the markSent path that the MainActivity comment mentions, which sets the state to sending, and perhaps sorting or deletion code. Because the fields are public, the compiler will catch any use I miss, so a clean build is the main check. I still need to look for reflection or serialization that relies on the field names, such as JSON mapping by name, because the compiler would not catch those.

A test should show that nothing changes in behaviour. Build a list with one ID card and one document, and check that the ID count and the filter modes 0, 1 and 2 pick the same rows as before. Check that a search on a subtitle fragment finds the right row, and that each send state ("sending…", "waiting", "done", "failed", an empty string and an unknown value) produces the same pill text as before, or no pill.